The measurement code still implements the reactive types through short, unclear aliases such as `d_2`, `g_2` and `e_2` rather than the standard RxJava 2 API. Nobody can read or maintain it without guessing what each alias means. It should use the standard `io.reactivex` types directly, with the same runtime behaviour, so the stream logic can be understood and changed with confidence.

Today `MeasureStarter` implements `e_2<Integer, g_2<CSMeasureResponse>>`. Its `apply` ignores the Integer, removes `manager.measureCmdListener` from `DraraLorManager` if that is non-null without nulling the field, logs, and returns `d_2.d(new HeartbeatStarter(this))`. From how these are used, `e_2` is a mapping function, `g_2` an observable source, and `d_2.d` creates an observable from an emitter callback. I map them to `Function`, `ObservableSource` and `Observable.create`. I keep the Integer parameter and leave the listener-removal logic untouched, because the goal is readability, not behaviour. Wrapping the old aliases in adapters would keep the unclear names alive, so I replace the imports outright.

This only compiles if `HeartbeatStarter` now implements `ObservableOnSubscribe<CSMeasureResponse>`. Otherwise `Observable.create` rejects it, so it has to move in the same change. The sibling functions (DynamicHeartRateFunction, SetStepFunction, GetDynamicDataFunction and the others) and the `flatMap` chain in DeviceSettingController get the same treatment. A test should confirm that `apply` still removes the existing listener exactly once and returns a source that registers the wave listener on subscribe.